The protocol layer's core types have been renamed and moved: the text buffer, the read registry, the static message helpers and the writer's package, along with several method names on the message interface. The generated message classes in app.api, such as CheckAccountIdentityResponse and its nested Conflict, still use the old names, so they no longer compile against the protocol library. They need to be brought in line with the new API. Their wire behaviour, required-field rules and debug output must stay exactly as they are today.

CheckAccountIdentityResponse implements Message through the old contract. It reports validity through isValid, which is true only when result is non-null. It reads through readFrom with a MessageRegistry, delegating to Messages.read, and dispatches tags in readField. It writes through writeTo, emitting writeTypeId(1, 177) before its fields. It prints through printTo and printFields on a TextBuffer, and its factory implements Message.Builder. The nested Conflict follows the same pattern with type id 179, and it is valid only when both companyName and profileType are set. The protocol library now uses different names for all of this, so these overrides no longer match anything and the class stops compiling.

The fix is a mechanical rename to the new surface. TextBuffer becomes DebugStringBuilder from app.text. MessageRegistry becomes ReadContext, and Messages becomes MessageSupport. MessageWriter is imported from app.io instead of app.wire. isValid becomes hasRequiredFields, readFrom becomes read, writeTo becomes write, printTo becomes appendTo and printFields becomes appendFields. The factories implement Message.MessageBuilder. The writer's type-id call becomes writeInt with the same tag and the same ids, 177 and 179. Whether writeInt encodes these exactly as writeTypeId did probably holds, but it needs a look in the writer before I rely on it. I keep the parameter name __registry even though its type changes, because renaming parameters adds churn and changes nothing. The sibling classes, such as Waypoint, ChangeAccountPasswordRequest and DomainSettingsResponse, get the same treatment, so every class keeps an identical shape.

The bodies stay the same otherwise. The null checks in hasRequiredFields, the superClass guard that throws "does not extends", the tag switches and the field tags all stay put. I could rework the generator output or add adapter methods on Message that forward the old names to the new ones. But shims would keep two vocabularies alive, and the library has clearly moved on. A straight rename keeps the change reviewable and keeps behaviour identical.

The printing side needs the most care. The helper's typed methods appendEnum, appendBoolean, appendList and appendString collapse into overloads named field. Their argument orders differ: the enum and boolean calls pass the value first, and the list and string calls pass the tag first. I keep each call's order as it is, so resolution depends on the ToStringHelper overloads accepting exactly those shapes. I need to confirm that an enum, a Boolean, an ArrayList and a String each resolve to the intended overload, including when the value is null, since the static type picks the overload. toString currently uses IndexedLambda in the outer class and MessageLambda in Conflict, which is an unclear inconsistency. Both now become MessageStringer, with the indices 4 and 5 kept as they are.

Outside this file, every caller of isValid, readFrom, writeTo, printTo or printFields on messages has to move to the new names. Any code that registers these factories as Message.Builder has to switch to Message.MessageBuilder. Generated files that are not yet converted will fail to compile until they are, and that failure helps find them.

Tests should pin down several things. A response with result, passwordAuthEnabled and a list of conflicts must survive a write followed by a read unchanged. The bytes at tag 1 must still carry 177 and 179. hasRequiredFields must be false when result is null, and for a Conflict missing either string. Unknown tags in Conflict must still return false without being consumed. toString output must keep its field names and the trailing asterisk on required fields.